Reordering favourite places quickly, such as moving or swapping several in a row, can break the favourites background worker. The list gets changed while an earlier save of it is still in progress. After that, later saves and syncs stop working. Rapid reorders should be saved reliably and leave favourites working.

Right now persistOrder rewrites each favourite's order number to its list position, 0 to n-1. It then hands the live favorites list straight to manager.updateFavoritePlaces with a NoOpUpdateListener. The manager probably saves on its own thread. A move or exchange that follows can then change that same list while the save is still iterating it, and that likely throws a concurrent-modification failure that kills the worker. The simplest fix is to pass a new ArrayList copy of favorites, so each save works on a fixed snapshot. The alternative is to lock the list or wait for the save to finish. Either would make every reorder wait on storage or need locking across classes, and the outcome is ignored anyway. The copy is shallow, so the favourite objects are still shared. That seems fine, because they are only touched here to set order numbers, though it still needs a look.

A test should add a few favourites and then run many quick move and exchange calls back to back. It should check that the stored names still match the count. Then it should clear the list and check that a DATABASE_SYNCED state still arrives, which shows the worker is alive. I'll also update the doc comment on persistOrder to say a copy is sent and why.